LocalVariableSetter, and several sibling classes, fail as soon as they load. Their static message-table setup throws while unpacking an empty packed table, so the class cannot be used at all. Loading should succeed, and every table entry should be a usable string rather than null.

Today the static block sets `packed` to "" and takes `packedLength` from "".length(), which is zero. It still calls `packed.substring(pos, pos + chunkLength)` with bounds past the end, and that throws. Even with an empty chunk, `unmask` would fail: the test `c.length < 2` lets a zero-length array through to `c[0] ^= 94`. Any entry that is never assigned is left null. I will clamp both substring bounds to `packedLength` with `Math.min`. I will change the `unmask` guard to `c.length == 1` so empty input passes through untouched. I will also pre-fill `decoded` with "" so every slot holds a string.

I prefer clamping to wrapping the block in a try/catch, which would hide real failures. The same pattern exists in TextStripper, LocatableMatchers, ErrorValueSetter, JdiDebugContext, ArgParser and the file choosers, so they get the same fix. The second-block path and the way the loop ends still need a look, to confirm `count` stays within the four slots. A test should load the class without error and check that no entry in the table is null.